Tapping the main menu or the help screen on a touch device often picks the wrong item. When App.showMore is on, the extra main menu rows can't be tapped at all. Help taps land one row off, because the hit-test doesn't match where the rows are drawn. Touch selection should follow exactly what is on screen.

Right now onTouchBar hit-tests by y only. For the main menu it walks rows from 85, but only up to UiText.mainMenuItems.length, even when App.showMore means the longer UiText.mainMenuItemsWithMore is drawn. So any rows past the short list never match a tap. The help branch also starts y2 at 85, while render draws help from 100. That puts every help tap one 15px step off. The doc comment even describes this mismatch as if it were intended. The cause is simply that the hit-test and render disagree.

The simplest fix is to make the hit-test mirror render. I'll choose the list length from App.showMore the same way render does, and start help rows at 100. I'll keep the per-row band as is, y2 − 5 to y2 + lineHeight + 5. I should check that the row step and the action dispatch for the extra indices are in sync with render's list, and update the comment. A test should tap the centre of each drawn row, including the showMore extras and each help row, and check that the matching item is chosen.